The socks menu does not behave like a menu. Players can pick up or move the display items in it. Clicks in their own inventory below the menu can also count as menu choices: clicking their own slot 19, for example, dyes their boots as if they had picked red socks. Separately, running "/customsocks create" from the console fails, because the station needs a player's position. Only clicks on the menu's own slots should act, the menu's contents should stay where they are, and the create command should handle a non-player sender cleanly instead of erroring.

The click handler finds the socks menu by comparing the inventory name with this.socks.getName(). It then branches on event.getSlot(): slots 19 through 25 build coloured leather boots and send the congratulations message, and slot 35 closes the menu and deals with the boots slot. The event is never cancelled, so the default click action still runs. A player can pull a display item out of the menu or drop something into it, while the handler also reacts to the same click.

The cross-inventory problem comes from getSlot. It gives the index within whichever inventory was clicked, and with the chest open that can be the player's own inventory in the bottom half. A click on the player's own slot 19 therefore matches the red-socks branch. getRawSlot numbers the whole view, top inventory first and then the player's inventory after it, so the same numbers 19 to 25 and 35 only match the menu. I am keeping the existing numbers and switching every comparison to getRawSlot. The comment says these must match the slots used in socksMenu, and those are top-inventory positions, so no renumbering is needed. I considered checking getClickedInventory against the menu instead, but swapping the slot accessor is a smaller change and fits the existing if/else chain.

I cancel the event as the first thing inside the menu check, before any branch runs. That way every click in the menu view is blocked, including the ones that fall through to the final else. The handler still gives out its own freshly built boots rather than relying on the click to move an item. Cancelling also covers clicks in the player's own inventory while the menu is open, which stops shift-clicking items into the chest.

For the command, the create branch casts sender to Player so the station can be built at their position. I am adding a sender instanceof Player condition next to the args[0].equals("create") check. A console sender then no longer reaches the cast. It probably falls into whatever branch follows for other arguments, and I still need to check what message that gives, so the console gets something sensible rather than a misleading response. The permission check before it stays the same.

Tests should pin down that a click outside the recognised menu slots behaves like any other unrecognised slot. Clicking slot 0 and a raw slot such as 64, which lies beyond the menu, should both produce the same output: the menu opens, closes, and opens again, and the boots are not changed. The test that compares the enable and disable log lines is being reworked at the same time so it compares against log.toString(). A useful extra case is running create from the console, to confirm it no longer throws.